Several device-page tests each carry their own copy of the same setup. One part starts the MQTT link service the way Android would after login, dropping the one made at consent and resetting `ControlEquiUtlis`. The other part makes the bound device the current one. The soymilk pages test repeats both inline, and the H5 recipe test has its own copy of the first. When one copy changes the others drift, and the next device-page test will copy it again. The same process-like setup should apply to every test, so their results stay comparable.

Today `open` in `SoymilkPagesTest` does a lot before it reaches the page. It logs in, then binds `JoyounglinkServers` with a connection whose `onServiceConnected` calls `onDestroy` on the link made at consent, and idles the main looper. It destroys the previous test's `link` controller if there is one, builds and creates a fresh service, and registers its binder with the shadow application. It clears `ControlEquiUtlis.sConnected` and `sCallbacks`. After resetting the pages' static flags and dialogs, it builds a `ModuleInfo` from the stub device, sets `Cons.setIsMain("1")` and makes that device current. `H5RecipeJobsTest` holds a near-identical `bindLinkService` with its own static `link` field.

Nothing is broken. The problem is that this process-like setup lives in more than one test class. I want it in `TestBackend` next to `login` and `bindable`, so every device-page test gets the same behaviour. `bindable` there already does the create-and-register half for services the home screen binds, and `SweeperTest` is moving onto it. The MQTT link needs more than `bindable` gives. It has to tear down the consent-time instance through a real bind first, it has to destroy the last test's controller, and it has to reset `ControlEquiUtlis`. So it deserves its own helper rather than a plain `bindable` call. Making the current device is a separate concern, because it is what the device list hands on. I'll keep that as a second helper that takes the stub's `Device`.

In this file, `open` shrinks to calling those two helpers. The static-flag and dialog resets stay here because they are specific to the soymilk, P3 and Q1 pages. The `link` field goes away, and the `RecyclerView` import is no longer needed here, so I'll drop it.

There are some edge cases. The device helper reads `productType` and `dname` from the `Device` rather than the `type` and `name` arguments, so the stub's `bindDevice` needs to store exactly what it was given. I should check that before relying on it. Once `link` is a single static in `TestBackend`, it is shared across test classes in the same JVM, not per class. Destroying a controller left by another class is the intended "last process is gone" behaviour, but it is a change worth noting. The order also matters. The link service has to be bound after login so a session exists, and before the device page is built, because `open` builds `V2IndexActivity` and then `MainActivity`.

The existing tests should pin this down. The soymilk and H5 recipe page tests must still see `ControlEquiUtlis.sConnected` become true and reach their dialogs. Running them in one JVM, one after the other, should show that no stale link or callback carries over between tests.